The job search screen's code is hard to read and review. The field bound to the cancel button is called "confim", which misspells "confirm" and names the wrong action. The hot-search fragment's update methods misspell "update". The saved search-history array uses a snake_case local name. API level checks compare against bare numbers like 24 and 28 instead of the named Android version codes. I'd like these names and checks cleaned up here and in the related screens so they say what they mean, with no change to behaviour. Reviewers should not have to decode typos or work out which Android release a number means.

Right now the activity binds R.id.act_job_search_cancel to a TextView named actJobSearchConfim. It uses that view only as a post() target. One post sets the soft input mode to always visible after the first layout pass. Another asks the presenter for hot searches once the pager has created the page that shows them. Nothing about the view itself is "confirm", so the name misleads on two counts. I'm renaming it to actJobSearchCancel to match its id. The two post() call sites go with it. Butter Knife binds by annotation and id, not by field name, so the binding is unaffected.

The callbacks hotSearchSuccess and hotSearchFailedOrNull forward to jobHotListorySearchFragment.updaeHotJobDataSuccess and updaeHotJobDataFailed. Fixing those to updateHotJobDataSuccess and updateHotJobDataFailed is a cross-file rename. The fragment's public methods have to change in the same step, or this activity stops compiling. Any other callers in the project need a search before I finish. The fragment class name itself, with "Listory", is also odd, but renaming a class touches layouts and imports widely, so I'm leaving it for now.

The version checks are next. showAsDropDownSearch places the popup by hand when SDK_INT equals 24. The keyboard-hiding branch runs only when SDK_INT is below 28. Using Build.VERSION_CODES.N and Build.VERSION_CODES.P keeps the same integer comparisons, including the exact equality for N and the strict less-than for P. The comments in those spots say "API 24" and "API 28", and they stay accurate. The same pattern appears elsewhere. CompleteUserInfoActivity repeats the below-28 check before each picker, and SplashActivity checks 19 for the translucent status bar. I'm converting those to P and KITKAT in the same pass so the codebase reads consistently.

In the search-history block, the local JSONArray is called job_search, which also matches the preference key "job_search". I'm renaming the local to jobSearchHistory. The preference key string stays exactly "job_search", because changing it would orphan history that users already have saved. The logic itself stays as is. Matching entries are removed when the device is KitKat or newer, the new text is appended, and index 0 is dropped once length exceeds five. There is a quirk I'm not touching in a rename: removing inside a forward loop while incrementing i could skip an adjacent duplicate. On pre-KitKat devices nothing is removed at all. I'm noting both but not changing behaviour here.

The sibling files get similar cleanups while I'm in them. In CompleteUserInfoActivity, "trim" becomes fullName, since the value is never trimmed, and showDatePiker becomes showDatePicker. SplashActivity's aBoolean becomes isFirst. In WebActivity, deliverID becomes deliveryFlowId and action becomes actionText, and the chrome client reference becomes TzobaChromeClient. Each of these needs its declaration and every use updated together. The method and class renames in particular need their definitions changed in the other files.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and existing flows still work. Search history should still dedupe to the end and cap at five entries under the "job_search" key. The hot-search list should still show on success and hide on failure. A unit test on the history logic could pin both rules: ["a","b"] plus "a" gives ["b","a"], and five entries plus a sixth drops the oldest.